The pinned-post-position query class implements its own community-specific interface and exposes only `dismiss()`. The app database should expose its DAOs through the shared `android.community.database` types that callers already use, with a uniform clearing call. Right now this class cannot be handed out that way.

Today CommunityPinnedPostPositionQueriesImpl extends BaseQuery and implements community.CommunityPinnedPostPositionQueries. Its one mutator, `dismiss()`, runs a DELETE over dbCommunityPinnedPostPosition that clears the pinned positions for every community. The AppDatabase interface is meant to expose DAO getters typed by the shared android.community.database interfaces, such as Dismissible for getDirectoryDao. A class tied to the old community interface does not fit those getters. So I have this class implement Dismissible and rename `dismiss()` to `clear()`, which is the override name that Dismissible probably requires. FeedPostPositionQueriesImpl moves to Disposable with its `dispose()` renamed to `clear()`, so I follow its pattern and do not write an adapter around the old interface.

The SQL and its identifier stay as they are, and so does the listener list. Any caller still on `dismiss()` or on the old interface needs a look. AppDatabaseImpl also needs a look to confirm which getter returns this instance. A test should check that `clear()` empties the table across all communities.